The publications section's scroll listener extends `RecyclerView.r` and overrides methods named `a` and `b`. It needs to sit on the public `RecyclerView.OnScrollListener` API with the real callback names, so that both scroll steps and scroll-state changes keep reporting the section's scroll position and the code reads clearly.

Right now `PublicationsSectionScrollListener` extends `RecyclerView.r` and overrides `a(recyclerView, newState)` and `b(recyclerView, dx, dy)`. Both methods check that `recyclerView` is not null and then call `PublicationsSectionView.dispatchScrollPosition(this.view, recyclerView)`. The class comment says it reports position after every scroll step and every state change. Those are the `onScrollStateChanged` and `onScrolled` callbacks of `OnScrollListener`, so I am switching the superclass and renaming the two overrides to match. The bodies stay exactly as they are. The `@Override` comments still mention `RecyclerView.r`; that is only a comment and does not affect compilation.

The same conversion is happening in `PublicationsListScrollListener`. There, the call also becomes an instance call, `this.view.notifyIfNearEnd(recyclerView)`. I am keeping the static `dispatchScrollPosition` call here, because whether it should become an instance method still needs a look in `PublicationsSectionView`. A test should attach the listener to a RecyclerView and check that a scroll and a state change each trigger exactly one dispatch.